The assignment list screen hardcodes magic values: the page size default of 20 and a literal 1 for the first page when a manual search resets paging. Replace these with shared named values, so the default page size and the starting page stay consistent wherever they are used.

Right now AssignmentListActivity reads pageSize from loginPreferences with a bare 20 as the fallback. When a manual search restarts, it sets currentPage to a bare 1. The comment already says the page size controls both the request size and the page count. The same number probably appears wherever else pageSize is read, and if one copy changes without the others, paging drifts. The other assignment screens are getting the same kind of cleanup, where the literal mode 0 becomes Context.MODE_PRIVATE.

I'll use PrefUtility.DEFAULT_PAGE_SIZE as the fallback, because the default belongs with the preference access. For the first page I'll use the PAGE_START constant. Behavior shouldn't change, as long as that constant is 1 and DEFAULT_PAGE_SIZE is 20, and both still need checking. Other places in this activity that reset or compare currentPage against a literal 1 probably need the same swap. A test should pin that a manual search resets currentPage to the first page and turns isQuickSearch off, and that pageSize falls back to 20 when the preference is absent.